When the exam timer runs out, the automatic hand-in misbehaves. The current answer can be saved more than once, and the exam can be submitted before that save finishes. If a save fails during hand-in, the exam stays marked as "submitting", so a later ordinary save (for example on a page turn) can submit the exam unexpectedly. Separately, an answer with leading or trailing spaces is queued for saving again even when it has not changed. Time-out hand-in should save any pending answer exactly once and then submit. A failed save should leave the exam open, and unchanged answers should not be re-saved.

Right now `TimerExamPost` shows the hint, calls `httpSaveSingleItem(mSelect)`, and then calls `httpFinishExam()` straight away. `httpFinishExam` already handles a pending answer. It sets `isPutPaper = true`, and if `testSubmitBean.getSmallItemType()` is non-empty it calls `httpSaveSingleItem` itself and returns. The save's success callback then sees `isPutPaper` and calls `httpFinishExam` again. So on time-out with a pending answer, two saves start for the same answer. With no pending answer, the timer still calls `httpSaveSingleItem` with nothing to save. I'd rather the timer path reuse the same deferral logic. If nothing is pending, call `httpFinishExam()` directly. Otherwise set `isPutPaper = true` and issue the single save, and let its success path do the submit.

The second problem is that `isPutPaper` is never reset. The save's failure, empty and error callbacks restore `num`, reset the ViewPager and post `ExeChildSaveResultEvent(false)`, but they leave the flag true. The next successful save, triggered by anything, would then submit the exam. I'll clear the flag in all three of those callbacks. I'll also clear it in `httpFinishExam` once the pending-answer check has passed and the real submit request is about to go out. That way a save after submission can't trigger a second submit. The comment above that method needs updating to say the flag gets cleared. Setting the flag before the check, and clearing it after, keeps the existing deferral working.

I could instead have dropped the save from `TimerExamPost` and only called `httpFinishExam()`. That has the same effect, since `httpFinishExam` does the same check. Writing the branch out in the timer keeps the intent visible, though, and setting the flag there is harmless because `httpFinishExam` sets it too.

The trim issue: after a successful save, each answer's `oldMyOption` is set to `getMyOption().trim()`. The later `TestAnsSubEvent` comparison probably compares against the untrimmed current value. If so, an answer with surrounding whitespace never matches its stored old value and is queued again. Storing the value as-is fixes that. The same trimmed assignment exists in `ExeDoMainActivity`'s save callback and needs the same fix there. I still need to confirm whether the comparison side trims anything. If it trims, dropping trim here would create the opposite mismatch.

Tests should pin down the following:
- Time-out with a pending answer produces exactly one save request, and then one submit after it succeeds.
- Time-out with nothing pending submits directly, with no save.
- A failed, empty or erroring save during hand-in does not submit, and a later successful page-turn save also does not submit.
- After a successful submit, a further save does not submit again.
- An answer containing spaces, saved once and unchanged, is not queued again on the next comparison.

I should also check what happens if the timer fires while a user-triggered save is already in flight. That save's success would now submit, which seems acceptable for a time-out.